Several view-binding classes in the app cannot be built from source because they refer to their module's resources through `R$layout` and `R$id` imports. Those types do not resolve against the resource class each module generates, so compilation fails in the VIP, settings, UI, ke, IM, video player and pay modules. The bindings should reference layouts and view ids the normal way through each module's `R` class, so the modules compile. Nothing else should change: each binding inflates the same layout, looks up the same views in the same order, and reports a missing view as it does now.

Each binding's `inflate` inflates a layout with `attachToParent` false and calls `parent.addView` itself when asked to attach. `VipRightsPunchClockBinding.bind` goes further. Inside a labeled `missingId` block it sets `id` to each child's resource id, looks that child up with `ViewFinder2.findChildViewById`, and breaks out on the first null, leaving `id` pointing at the view it could not find. All of these resource references go through imports like `com.vallenix.android.module.vip.R$id` and `R$layout`. That name form is unclear, and it is the problem. The module's `R` class exposes `layout` and `id` as nested classes, so from source they are reachable as `R.layout` and `R.id`. A top-level `R$id` type probably does not exist to import, which is why the build breaks.

The fix is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`. I could instead import the nested classes directly and write `id.no_task`. I prefer plain `R`: it is what the rest of the Android code expects, and it keeps names such as `id`, already a local variable in `bind`, from clashing.

The fix is the same in every binding, but the package must not change. Each file keeps the `R` it already uses. `VipMemberItemsBinding` keeps the settings `R`, and the ke bindings keep either `com.vallenix.android.ke` or `com.vallenix.android.business.ke`, whichever each one uses now. If the R classes are non-transitive, a wrong package would fail to resolve or point at the wrong resources. Other bindings that still use these imports probably need the same treatment, and I still need to search the project for them.

Behavior has to stay exactly as it is. In the punch-clock binding, all seven children are still looked up in the same order, and the `rootAlias` cast still sits between the `punch_clock_title` and `tip` lookups. The first failed lookup still breaks out with `id` set to that view's id. The main check is that every touched module compiles. Beyond that, a test should inflate each binding and confirm its fields are filled in. A test should also drop one child from the punch-clock layout and confirm the failure names that child's id.